On the profile screen, the document-type spinner depends on which data arrives first. If the list of document types loads before the user's profile data, the stored document type is never preselected, and later picks in the spinner are ignored and not saved. The spinner should show the stored type and track the user's choice whatever the load order.

Right now `displayTypesDocuments` fills the spinner with the types and then returns early if `idTypeDocument` is still null. Apart from the selection listener, it only sets that field in `displayUserData`, from `perfilDataResponse.idTipyDocumentation`. So when the types response wins the race, nothing gets preselected and the selection listener is never attached. After that, `idTypeDocument` never follows what the user picks. The existing comment already describes this as known behaviour. The cause is just ordering: the method needs two pieces of data, and it runs only when the first one arrives.

I'd rather not reorder the presenter calls or make one request wait for the other, because that reaches beyond this view. Instead I'll keep the last `TypesDocumentResponse` in a field. Once `displayUserData` has set `idTypeDocument` and run `completeInformation`, it calls `displayTypesDocuments` again with that cached response if there is one. That rebuilds the adapter, preselects the type and attaches the listener. If user data comes first, the cache is null and the later types call works as it does today. One thing is still open: `idTypeDocument` can end up empty but not null. The non-empty check handles that, but I need to look at what the empty branch does with the listener. I'll also rewrite the comment to match. A test should feed the types first and the user data second, then assert the stored type is selected and that picking another item updates `idTypeDocument`. It should also check the opposite order still works.